The HTTP runtime config object in the generated Config class goes by the unclear name HttpConfiguration_2. There is no first variant, so the suffix misleads readers. Give it a plain name matching its type, and keep every reference consistent so startup still compiles and shares one instance.

Right now Config declares a static final field HttpConfiguration_2 of type HttpConfiguration. Its static initializer fills that field's host from quarkus.http.host (default 0.0.0.0) and its port from quarkus.http.port (default 8080). The router finalize step puts the field into slots[7]. The openSocket step puts the same field into slots[2], and the comments in both steps stress that it is the same object. Every other field in Config is named after its type, for example HttpBuildTimeConfig and ShutdownConfig. The _2 suffix has no clear meaning and suggests a second instance exists.

I'll rename the field to HttpConfiguration, matching its siblings. A field can share its type's simple name. The type name still resolves in the declaration because a type is expected there. Then I'll update the two startup steps and their comments, and the host and port assignments in the static initializer. Other generated or hand-written code may still mention HttpConfiguration_2, so I need to search the whole project for it. A test should check that both steps get the identical instance and that host and port defaults still apply.